Test center markers appear in the wrong place on the navigator map. They show up far from where the centers really are, often in another region entirely. When a single center is selected, the camera also zooms to that wrong spot. This happens both when one center is shown and when the full list of test centers is drawn. It happens for English and Arabic titles alike. Each test center marker should sit at the center's real coordinates, and the camera should focus there, so users can find and navigate to the correct location.

Right now every place that draws a test center builds its LatLng from item.getLongitude() as the first argument and item.getLatitude() as the second. This covers the single-item branch that adds a marker and then animates the camera with CameraUpdateFactory.newLatLngZoom at zoom 9. It also covers the loop over test_centers, in both the getCenter_name and getCenter_name_ar branches. The LatLng constructor takes latitude first and longitude second, so every marker lands at the mirrored coordinate. There is even a comment next to the single-item call that spells out the reversed order, which reads like it was noticed but never fixed.

The fix is to pass getLatitude() first and getLongitude() second at each of these sites. I considered swapping the values at their source, in the model getters or in parsing. I'm rejecting that, because other code probably reads getLatitude and getLongitude with their correct meaning. Changing them would move the bug somewhere else rather than remove it. Whether the backend data is itself stored swapped still needs a look. If the markers had looked right somewhere, that would suggest the data compensates. But the getter names line up with the LatLng parameter names, so correcting the call sites is the consistent choice. I'll also drop the stale comment about the argument order, since it won't be true anymore.

All four constructions need the same correction: the marker and camera in the single-item path, and both language branches in the list path. Missing any one of them would leave the camera and the markers out of step, or leave Arabic users with the wrong pins. The fixed camera move that follows the loop uses its own point rather than the item coordinates, so it is unaffected.

Edge cases are unchanged. Double.parseDouble still throws on empty or malformed strings exactly as before, so nothing new is introduced there. Other LatLng constructions elsewhere in this file might have the same inversion, and they deserve a quick scan. A useful test feeds a test center with known, clearly asymmetric coordinates, for example a longitude that would be out of range if read as a latitude. It then asserts that the resulting marker position has latitude equal to getLatitude() and longitude equal to getLongitude(), and that the camera target matches in the single-item case.